When NLProgressControlView is created directly in code rather than inflated from XML, or when startClicking or onContinueClicking is called before inflation finishes, the click handler is still null and the call fails. The click handling should work as soon as the view is constructed.

Right now mClickHandler is a SerialClickHandler built in onFinishInflate, and a comment there warns that startClicking and onContinueClicking must not run before inflation finishes. That is fragile. onFinishInflate is called only when the view comes from a layout file, so a view made with new never gets a handler. Even an inflated view has a window between construction and the end of inflation when a caller could reach those methods and hit a null handler.

The handler depends on nothing from the inflated children, so I'll create it in init(context, attrs), before initStyle runs, and drop it and the comment from onFinishInflate. init is probably the shared path for every constructor, but I still need to check that each constructor really calls it. I'd rather not add null checks inside startClicking and onContinueClicking, because that would silently drop clicks. The rest of onFinishInflate stays the same, including the lookup of the animation view by R.id.m_progress_control_anim_view. A test should build the view in code without inflation and confirm that startClicking and onContinueClicking run without throwing.